With auto fetch on, the news list keeps asking for "more" while it sits at its end. When a page arrives and the footer text changes back, the list re-lays out, sees it is still at the end and asks again. A column with no more rows is asked endlessly, and a page can be fetched more than once. Auto fetch should ask once each time the list reaches its end, and ask again only after new rows arrive or the user scrolls away and back.

Today the `onScroll` listener in `PullDownView` posts `onMore` whenever auto fetch is on, the footer is shown, no "more" is loading, some rows are visible, the list holds more than its header and footer views, and `first + visible >= total - mAutoIndex`. `onScroll` fires on layout passes as well as on real scrolls. So when a page finishes, the footer leaves its loading state and its text changes, and the list lays out again. If the list is still at its end, the same condition holds and another request goes out. When the server has nothing more, the item count never changes, so this repeats forever. A fresh page can also trigger the next one before the user has scrolled at all.

I want to remember the item count at the moment "more" starts, and treat the list leaving its end as a reset. In `onScroll` I first compute whether the list is at its end. If it is not, I clear the remembered count. If it is, I only ask when `total` differs from the remembered count, and I record `total` before posting. The tap path through the footer records `mListView.getCount()` the same way, so a layout pass right after a manual tap does not ask a second time. I prefer this to a time-based throttle or to re-checking the footer text, because the count is what tells me whether anything new actually arrived.

This only works if every `onMore` ends with the view being told it is done. `TabNewsActivity.onMore` currently only shows a toast when there is no network, which leaves `mMoreLoading` stuck at true. It probably needs to call its close-more path so that "more" works again once the network returns. A test should scroll to the last row page after page. It should check that the number of page requests and rows match exactly, that no row id repeats, that idling at the end sends nothing more, and that the footer reads "更多". A second test should check that tapping "more" works again after a network failure.